In the audio player activity, some local variables have numbered placeholder names: msg00, msg01 and msg02 in the repeat-mode toggle, and item01 in the "now playing" share text. These names say nothing about what the values hold, which makes the code hard to read and review. The matching logic in the sibling audio activities has the same problem. Renaming them to say what they hold is wanted. Behaviour must stay exactly the same.

Today the repeat-button handler reads the stored mode through loadRepeatMode. It then steps ONE_TRACK to ALL_TRACKS, ALL_TRACKS to OFF, and OFF to ONE_TRACK. Each branch fetches a string resource into a local and passes it to setRepeatMode. The locals are numbered msg01, msg02 and msg00, and the numbers match neither the order of the branches nor the modes. In the share-text code, item01 holds audioService.getCurrentItem(). When that item is remote, its uri is appended to the "listening to" message. Neither kind of name tells the reader what the value is.

I plan to name each message after the string it holds: allSongsMessage, repeatOffMessage and currentSongMessage. I will rename item01 to currentItem, matching the getter it comes from. That is the same name the sibling activities use for their item2 locals that hold audioService.getCurrentItem(). I could inline the getString calls straight into setRepeatMode. A named local still documents which toast goes with which mode, though, and keeps the change a pure rename. Each rename stays inside its own block. I still need to check that currentItem does not shadow a field in this class; if it does, the enclosing scope still resolves to the local, but it would read confusingly.

Nothing should change at runtime. The same resources are passed, the mode cycle is the same, and the null check and isRemote() check on the current item are the same. If tests exist, they should pin down the mode cycle and that a remote item's uri appears in the share message. They should pass before and after the rename. Other activities with similar code get the same renaming.